Chat sessions can only be tracked for nodes, because the active chat session registry accepts nothing but node keys. Ports also need chat sessions, with one owner recorded per port, so that we can tell who holds a port's chat. Please let the registry accept port sessions alongside node sessions. When all sessions are torn down, port sessions should be ended properly too. The list of active session names must keep working and should keep showing only nodes. Without this, port chat cannot be tracked, and a stray port key would break both the name listing and the teardown.

Today CCActiveChatSessionsObject keeps one map, nodePKToOwner, from a key to the owning CCChatID. Every public and protected method that touches it is typed to NodePK: registerChatSession, deregisterChatSession, getChatSessionOwner, and the synchronized map helpers. The map itself is a raw Map, so the only thing tying it to nodes is those signatures. The name listing and the terminate-all loop also cast each key straight to NodePK. The name listing resolves each key through BeanHelper.getNodeManager().getNode and calls getName on the result. The terminate loop deregisters each key and then, for nodes, sends a close request.

Port chat needs the same owner bookkeeping, keyed by a PortPK. I'll widen the owner-map methods to take the common persistable key type, CCObjectPK. That way NodePK and PortPK both fit, and the ActiveChatSessions interface changes to match. A second port-specific map would also work. It would mean a second set of register, deregister and lookup methods, and every caller would have to pick the right one, even though the map operations are identical. A single map keyed by CCObjectPK keeps one lookup path, and the keys cannot collide because each key type has its own class.

I'll also add a deregisterChatSession(CCChatID, CCObjectPK) overload that forwards to the existing three-argument protected helper. That helper already takes the chat id and ignores it, simply removing the key. A caller that knows which chat is ending can then use the chat-aware form, and the helper can check ownership later without another signature change. The chat-user methods, such as addNewChatUser, stay on NodePK because port sessions don't have a user set yet.

Mixing key types in one map means every place that iterates the keys and casts them has to change. In the name listing, a port key would either fail the NodePK cast or resolve a node by the wrong key. So I'll skip anything that isn't a NodePK, and the listing shows node sessions only, as before. In the terminate loop, I'll cast each key to CCObjectPK, look up its owner and deregister it first. If the key is a PortPK, I'll fire a TerminatePortChatSessionEvent with that chat id and port through the event processor. Any EventProcessorException is printed, and the loop moves on to the next key, so one failure doesn't stop the teardown. Keys that are neither nodes nor ports are deregistered and then skipped. Only NodePK keys go on to the existing node close path.

Other code still needs checking. Every caller of the interface methods must still compile with the wider parameter type. Passing a NodePK still works, but any implementation of ActiveChatSessions other than this one has to add the new overload. The TerminatePortChatSessionEvent class must exist with a constructor taking a CCChatID and a PortPK. Its handler also needs wiring, which I haven't checked yet.

Tests should cover these points. Registering a PortPK and a NodePK gives the right owner for each through getChatSessionOwner. The two-argument deregister removes only the given key. The name listing returns node names and leaves out ports. Terminating all sessions empties the map, raises exactly one port-terminate event per port key, and still runs the node close path for node keys. It should also keep going when the event processor throws for a port.